Screens collect their view-model state flows by calling an opaquely named lifecycle helper, androidx.lifecycle.compose.b_2.c, directly. It is unclear at the call site what this does. We want these call sites to read plainly as lifecycle-aware state collection, through the project's shared compose-call wrapper, and to keep today's recomposition and lifecycle behaviour unchanged.

In RenbeToContent, inside the shouldExecute branch, two states come from b_2.c. One is from the RenbeToViewModel stateFlow and the other from the fragment's OffersShellViewModel stateFlow. Each call passes the composer and 0. The name hides that this is collectAsStateWithLifecycle, and the same pattern repeats across several screens. I'll send these calls through ComposerCalls.collectAsStateWithLifecycle in arch.compose, which keeps the same argument order: flow, composer, 0. The other screens should move to the same name in the same pass rather than each getting a local alias.

The local variables here are already typed as State, and screenState is still read from state.getValue(). So this file needs only the new import. That stops holding wherever a caller currently stores the result as MutableState. Those callers have to widen to State and import it, which is probably fine because they only read getValue(), but each one needs a check. The wrapper must delegate to exactly the same lifecycle collector and must not add its own remember group, or group keys could shift. A test should confirm that a new flow emission still recomposes the screen, and that collection pauses below the lifecycle's active state as it does now.